The background upload loop can send the same queued image twice. If its periodic pass comes while an upload is still waiting for its reply, it sends the head of the queue again, and the trip ends up with a duplicate image on the server. Also, if an image is deleted in the grid while its upload is on its way, a failed reply should not move or drop some other queued image. Each image should reach the server once, and the queue should stay correct.

Right now `runUploadLoop` runs on its own thread. Every 10 seconds it calls `uploadImage(pendingImages.get(0))` whenever the queue is non-empty and the wifi rule allows it. It never checks whether `currentImg` is still waiting for a reply, so a slow reply means a second send of the same file. `removeCurrent` also leaves `currentImg` set after success, so nothing can tell an in-flight upload from a finished one. And because `uploadImage`, `removeById`, `addImage` and the loop touch `pendingImages` and `currentImg` from different threads without a lock, they can interleave. I'll treat `currentImg` as the "upload in flight" marker. The loop will skip its pass while it is non-null, `removeCurrent` will clear it, and these methods plus the loop's check will be synchronized on the uploader. That seems simpler than adding a separate busy flag, since `currentImg` is already what the reply handling keys on. `handleMessage` still needs a look. On a refusal it probably re-queues or removes by `currentImg`, and it must cope with that image having been removed by `removeById` in the meantime, rather than acting on whatever is now first in the queue. It should also clear `currentImg` on failure.

Two tests pin this down. In the first, the service starts a pass right after a manual `uploadImage`, and we wait until the entry's queue is empty; the server trip must hold exactly one image. In the second, the refused image is removed by id while in flight, and the queue must end as exactly the next image.